Several names in the level-loading and object code describe the wrong thing. The value each planet object gets when a level loads (80 for moons, 8 for passengers, 16 for buildings) is called an orbit speed, but it is an orbit height. The moon's "start frame" actually chooses which moon image is drawn. These names make the code hard to follow. The names should match their meaning, and the game should behave exactly as it does now.

When a level loads, each "oo", "psgr" and building entry is parsed. The planet is then set and setOrbitSpeed is called with 80f, 8f or 16f. Those numbers look like distances above the planet, not rates. The name also collides with the orbitSpeed that MoonSprite reads from its superclass to compute angularStep, so "orbit speed" ends up meaning two different things. In the same way, moonBuilder.startFrame goes into MoonSprite.drawableFor to pick a single drawable and is copied into MoonSprite.startFrame, so it is really a moon type. I'll rename the builder field and setter to orbitHeight and setOrbitHeight, and the moon field to moonType. In MoonSprite I'll also rename radius2 to radius and the update parameter turbo to updatePosition. This is a naming fix only. No value, default or reset behaviour changes: moonType still resets to 0 and baseRadius still falls back to 17.

Other code reads these names and still needs a look. The moving-object constructor probably reads the builder's orbit value. The level parser probably calls setStartFrame. Anything else that touches radius2 or startFrame needs checking too. A test should confirm that a parsed level gives the same sprite drawables, orbit radii and angularStep values as before. In particular, a moon of a given type must still map to the same image.